The full-screen ad show callbacks implement an interface with an unclear name, c.i.b.b.c.c_2.a_2, and override a single-letter method a(boolean). The code is hard to read and maintain. The callbacks should instead use a descriptive callback type and a descriptive result method name, with the behaviour kept as it is.

LearnFullScreenShowCallback implements c.i.b.b.c.c_2.a_2 and overrides a(boolean success). On success it lowers the volume through VolumeHelper and records the show time on the ad. The names tell a reader nothing. The sibling Start and WorkoutEnd callbacks have the same shape. The ad classes are also moving from c.i.b.b.a.e_2 to AdLoader, and the show call is now ad.show(...). So this callback should implement the nested AdLoadingTimer.Callback, and the method becomes onResult(boolean). I considered a local alias or wrapper interface, but that would only add another layer over names that are themselves unclear.

The body of the method stays the same. Only the import, the implemented type and the override name change. Every caller that used to invoke a(...) on this callback, probably the timer inside AdLoader, needs a look so that it calls onResult. A compile check should confirm that @Override still matches. A test should check that onResult(true) lowers the volume and records the show time.